The streaming-open callback crashes when the SDK returns no play info object, and again when the resolved box-play data has no channel. This happens for some live sources and for failed opens. It matters because the crash takes down playback instead of letting the error path report and recover. Separately, when the server-time information is not logged through the usual branch, the live-start state stays stale, so live playback can start from the wrong point. The callback should tolerate missing data and still settle the live-start state.

Right now the callback dereferences `info` unconditionally. It checks `info.playInfo` inside a block guarded only by `manager.context != null`. It builds `new DACParam(info.bipInfo)` and tests `info.bipInfo` in the statistics branch. When the SDK hands back a null `info`, each of these throws. Further down, once `manager.boxPlay` is non-null and the type isn't the cloudplay one, the code reads `manager.boxPlay.channel.id` with no check on `channel`. A box play parsed without a channel element would crash there too.

I'll add `info != null` to the existing guards. I'll pass null to `DACParam` when `info` is missing rather than skip constructing it, because the statistics code after it uses `mDacParam`. I still need to confirm `DACParam` tolerates a null argument. For the channel I'll extend the existing `s_ppType` condition with `manager.boxPlay.channel != null`. That simply skips setting `s_cid` and the live-specific handling, which seems better than returning early and losing the rest of the flow.

The log branch that reports sectionStart/sectionEnd/serverTime is where the live state normally gets handled. When it doesn't run, I'll derive `isLiveStart` from the channel. It is true if any of sectionEnd, sectionStart or serverTime is zero, or if serverTime is greater than sectionStart. That guess treats incomplete timing as "start live". A test should cover four cases: a null `info` (no exception, DAC still created), a box play with a null channel, and both outcomes of the `isLiveStart` rule with full and partial timing values.